The ANT message parcel type is built on a placeholder base class, and its accessors are named getMessageType and getMessageData. It should extend the real ANT message type and use the standard accessor names getMessageId and getMessageContent, so that callers, including tests, match the ANT API.

Today AntMessageParcel extends AntMessageBase. It keeps messageType and messageData and exposes them through getMessageType and getMessageData. Its constructor takes an AntMessageSource. ChannelEventCallback reads the payload with getMessageData, and MonitorBroadcastTest checks the recorded radio messages with getMessageType and getMessageData. I am moving the parcel onto com.dsi.ant.message.AntMessage and renaming the fields and accessors to messageId, messageContent, getMessageId and getMessageContent. Every caller then has to follow. I am not keeping the old names as aliases: two spellings would leave the API ambiguous, and the aim is to line up with the ANT names.

In the test, only the accessor names change. The expected values stay the same: the six types 0x42, 0x4B, 0x54, 0x54, 0x51, 0x4B, the payloads E1 10 at index 4, and 01 at index 5. The test should keep pinning the message ids and contents. writeToParcel still writes the same order: a version int, the length, the id, then the bytes. Other users of the old names, and the fake radio that builds these messages, probably need updating too and still need a look.